The view binding classes, including ASalesOrderActivityBinding, look up their child views through R.ViewId rather than the standard R.id resource class. They should resolve each view ID through the normal resource IDs so they match the layouts and the project builds and binds correctly.

Right now each binding's bind method sets id from a constant in R.ViewId before each findChildViewById call. In ASalesOrderActivityBinding that covers listrecyle, navBottom and toolbar. The resource names are right, but the nested class is not the standard one. Layout IDs live in R.id, and it is unclear where R.ViewId comes from or whether it exists at all. So these lookups probably fail to compile or point at the wrong values. The fix is to qualify each constant with R.id and keep the same names. This includes underscore names like rv_stock, because the constant follows the resource name, not the camel-case field.

The same swap has to happen in every binding that uses R.ViewId: AReturActivityBinding, AStockMonitorActivityBinding, APromotionSloActivityBinding, AReturProductInvoiceActivityBinding, AMslActivityBinding and the others. The lookup order, the labelled break and the first-missing-id reporting all stay as they are. I could add a shim class that aliases ViewId, but that would hide the mismatch rather than fix it. A test should inflate each layout, check that bind succeeds with all views non-null, and check that removing one view reports that view's R.id name.